The online-shop list in the "My" fragment misbehaves in several ways. When a user searches before the one-time location fix has arrived, the screen crashes instead of simply not searching. The "this is my shop" marker sometimes lands on the wrong row, especially once the list already holds entries. A search keeps stale entries from the earlier result in the side collections that back the list. Leaving the screen also leaves the hidden map, the location client and pending handler messages alive. Search should stay safe without a location, markers should be correct, and the fragment should shut down cleanly.

The search handler clears `list`, starts the refresh spinner and then reads `mLatLng.latitude` and `mLatLng.longitude` for either the visitor or the logged-in request. `mLatLng` is only filled once the location fix arrives, so an early search probably throws a null pointer exception. I plan to check `mLatLng` first. If it is null, I stop the spinner and send no request, so the user is not left with a refresh that never finishes. The same handler empties `list` but not `listOnline` or `listInt`. Those collections probably track the same rows, so I clear them too, each behind its null check.

In the response loop, the marker is set with `list.get(i)`, where `i` indexes the server response. That only matches when `list` starts empty and every response row is appended in order. With rows already in the list, or with some rows skipped, `i` points at the wrong entry. The row this response just added is probably the last one, so I mark `list.get(list.size() - 1)`. I need to confirm the append happens right before this check on every path that reaches it.

The `MapView` is built as a local inside the location setup and never torn down. I keep it in a field, `mMapView`, and in `onDestroy` I remove all callbacks and messages from `mHandler`, call `mMapView.onDestroy()`, and call `deactivate()` to stop the location client. That way no late response touches the views after the fragment sets them to null. All of this runs before the existing nulling of `adapter`, `relative` and `listOnline`. A test should cover three things: a search with a null location leaves refreshing false and sends no request, the owner flag appears on the matching row after a second page, and destroying the fragment leaves no handler messages pending.